When a GET through the pooled transport loses its connection before any answer arrives, the request should be sent once more and the caller should get the second answer. No test checks this today, and the retry client is built through a path that should go through the shared dispatch task instead. I want the behaviour pinned down so that later changes cannot quietly break it.

Right now PooledTransport wraps its callFactory in LazyKt.lazy over a separate RetryClientFactory built from the base client. DispatchTask kind 1 already describes that client: it copies the pooled client's builder and gives it a connection pool that keeps no idle connection, held one second at most, so a retry never reuses the connection that just failed. But DispatchTask implements an interface whose name is unclear (e21, method b()), and most of its kinds refer to types nothing in the build provides. My plan is to have it implement Function0 with invoke(), keep only kinds 1 and 8, and move the other kinds into a class that is left out of the build. PooledTransport then passes DispatchTask(this, 1) to lazy. RecordingService's notification stop action switches from FloatingFlag kind 8 to DispatchTask kind 8, which reads the controller's paused value.

The test uses a local HttpServer whose /once handler closes the first exchange without replying and answers 200 "ok" on the second. It fetches with a 5_000 timeout, waits up to ten seconds for the reply, and asserts status 200 and exactly two attempts. That count catches both a missing retry and any extra sends. The retry most likely comes from OkHttp's connection-failure retry, so I only test GET here and make no claim about other methods.